TipOffPop keeps its context in a static field that every Builder overwrites. When two popups are built from different activities, or a builder from one screen lives alongside another, a popup can inflate with or dim the wrong Activity. It also holds an Activity statically after that screen is gone. Each popup should use only the context passed to its own Builder.

Right now mContext is a private static Context on TipOffPop. The Builder constructor writes to it, and the TipOffPop constructor reads it to inflate the layout and create the PopupWindow. Dimming casts it to an Activity. Because the field is shared, the last Builder created wins. If Builder A is created, then Builder B, and A builds, A's popup inflates against B's context and dims B's activity. The static reference also keeps the last Activity reachable after it is destroyed.

The fix is to store the context on the Builder itself and copy it into an instance mContext when the TipOffPop constructor runs. I copy it before inflation, since inflation needs it. Other methods in the class probably keep reading mContext, and once the field is an instance field they get the popup's own context with no other edits, though the dimming path still needs a check. A test should create two Builders with distinct Activities, build both in reverse order, and confirm each popup's view and dimming use its own Activity.